The messaging tests run in an order that is unpredictable, so results can change between runs. The sign-in test expects a logged-in user at the start, and later tests rely on state that earlier flows leave behind, such as synced history. I want the six tests to run in one fixed order that follows the user's journey: sign-in and logout, the message tab, forwarding, the record site, search, and then group notices. That keeps failures reproducible and the suite readable as a story.

The class has six @Test methods. Each calls signIn() and then exercises one area: login and logout, the message tab's unread conversations, forwarding text and images, the record site reading notices, search across colleagues, groups and history, and group notices that name members. Their names are plain descriptions. Under JUnit's default ordering, the order in which they run has nothing to do with that sequence. Yet the first test's comment says it expects "a logged-in user at start". The search test also waits with Async.until for MessageDao to find two messages for "整理", because history is synced last. The tests probably share app and manager singletons such as IMLoginManager and IMContactManager, so what one test leaves behind can affect the next.

Fully isolating every test would mean resetting all the singletons and the database, which is a larger job. I would rather make the order explicit. Giving each method a sortable prefix (job1 through job6) in journey order fixes the sequence, provided the class runs its methods in name order. I still need to check that the class, or AppTest, carries a name-ascending method-order setting. If it doesn't, renaming alone does nothing. The numbers are single digits, so plain string sorting is fine for six tests. A seventh would still sort correctly, but a tenth test would need zero padding.

Only the method names change. The bodies and assertions stay exactly as they are. What to confirm afterwards is that the runner reports the tests in job1 to job6 order, and that each one still passes when run on its own. That check keeps the ordering from hiding a real dependency on earlier tests.